In the Connections screen, only exhibitor owners in the exhibitor row have a message button. Every other connection, shown in the short person row, has no way to start a chat straight from the list. Tapping a button on such a row, for example Ben Osei's in Anna's connections, should open the one-to-one chat with that person. That makes messaging a connection one tap, like it already is for exhibitors.

The short person row's binding implementation holds included layouts and views-with-ids arrays sized 9. The star container is included at index 8, and the ids for the moderator icon, name and position take 5 through 7. Its private constructor passes views from the bindings array to the abstract binding's constructor in alphabetical field order. Once the row layout gets a MaterialButton with id message_button, the generated binding has to account for it. It goes at index 9, both arrays grow to 10, mapBindings is called with 10, and bindings[9] is cast to MaterialButton. It is passed between imageWrap and microphoneIcon, because that is where the abstract binding's constructor now expects messageButton. If the index or the argument order is off, every later view would be cast to the wrong type at bind time.

Besides this file, the abstract binding gains the messageButton field and constructor parameter. In ConnectionsAdapter, the short-row holder exposes the button through messageButton and sets a single-click listener in onItemViewReady. The listener resolves itemAt(absoluteAdapterPosition), so a row with no item sends nothing. For a real item it forwards DetailAction.Message to onDetail, reusing the path the exhibitor row already takes rather than adding a new callback. A UI test should sign in as Anna, open Connections, and find Ben Osei's row. Tapping its message_button should land on MessagesListActivity with his name on screen.